The Linux update launcher names its parameters in `copyIcon` and `runElevated` in ways that no longer match what callers pass. An int called `pid` actually carries an exit code, a long called `parentProcessId` a start time, and `bundle` is really the installation files. Anyone reading or debugging the elevated update path is misled. The names should describe the values they carry, with no change in behaviour.

Right now `LinuxUpdateLauncher.runElevated` declares `jreDir`, `pid`, `completeLog`, `parentProcessId`, `updaterLog`, `additionalLog`, `bundle` and `tempDir`. By position, these are really the updater app executable, an exit code, the temporary update directory, a start time in millis, the log file, the Java log file, the installation files and the install-path file. `copyIcon` has the same problem: `bundle`, `updatable` and `userData` stand for the installation files, the update directory and the target directory. The types line up, so nothing breaks, but the names steer a reader wrong. The worst case is an int called `pid` that actually holds an exit code.

I will rename these parameters only. I will not reorder or retype them, because every caller goes through `UpdateLauncher`, and changing the signature would touch all the platform launchers and their call sites. The new names should probably follow the interface's own parameter names, though I still need to check that. Any use of the old names inside the method bodies has to move with the rename. Once `exitCode` is a normal name, the Mac launcher's local `exitCode2` also reads badly, so I will rename it to `scriptExitCode`. This is a pure rename, so the existing tests should pass unchanged. A test that fixes the order of the arguments passed into `runElevated` would still be a useful guard.